The FormUtils helper class has piled up many duplicate names for the same operation. Bookmark toggling goes by saveBookmark in some listeners and updateBookmark in others, and window setup, date and serial helpers are duplicated too. Callers should share one clear name per operation so the class is easier to read and maintain.

The video talk listener calls FormUtils.saveBookmark(videoTalkDetail, expo, video, null, null) and then flips video.bookmarked itself. The institution listener also calls saveBookmark, while the webinar listener calls updateBookmark for what looks like the same operation. Elsewhere FormUtils carries thin one-line aliases, such as getValue and readString for getFieldValue, currentDateTime for currentDate, and nextSlNo for serialNumber. Screens split between configureWindow and setupWindow. This duplication makes it unclear which name is the real one.

I'm settling on toggleBookmark because it says what the caller does: the flag flips right after the call. I'll point every bookmark listener at it and update the comments, which note that the helper runs before the flag changes. The argument order and the null slots stay as they are. Window setup will go through styleWindow, and dp through dpToPx. I still need to search the project for leftover callers of the old names, since other files change too. A build, plus a check that toggling posts the new bookmarked state, should pin this down.